The static field in GameView that holds the player's chosen language is named saveState. The name hides what it means, so the text loader and the save code are confusing to read. It should have a name that says it is the language. How it is saved and how texts are looked up stays as it is.

Strings.get reloads its Properties table whenever textsLanguage differs from GameView.saveState. It then builds the raw resource name "lang" plus that byte. The class comment says the same. Elsewhere the byte is the first thing read from and written to the "petshop" save, and menu tests set it to 0, 2, 5 or 6 to pick a language. It only ever means the current language, so I'm renaming it to language. I'll keep it as a byte, because the save format stores it with readByte and writeByte and must not change. Keeping a deprecated alias would leave two names for one value, so I'd rather do a plain rename.

Every reference has to move together: GameView's field and its save load and write, GameHost's reset, the MenuTest assertions, and the Strings comment and code. The scene-manager slots get clearer names in the same sweep. Behaviour doesn't change, so the existing tests are enough. They should confirm that language 5 gives "Français" for id 17, that language 2 is loaded from the save, and that picking Polski sets it to 6.